The main activity carries small pieces of clutter: locals that are assigned once and used once, and the preferences file name typed as a bare string literal in three places (the menu handler, restorePreferences and storePreferences). A comment there already warns that these places must agree, which shows how easily a typo could make settings silently fail to load or save. I want the class tidied and the file name defined once, with no change in behaviour. In particular, preferences users have already saved must still load.

Today the refresh runnable's finally block copies REFRESH_MAP_TIMESPAN into a local just to pass it to handler.postDelayed. getCurrentMapCenter builds the mock location into a local named mapCenter and only then assigns it to currentMapCenter. Neither local adds anything. The literal "radarmapsPrefs" is passed to getSharedPreferences in the options-menu handler, in restorePreferences and in storePreferences. A comment above the menu-handler call tells the reader to keep the three in sync, which is the real problem: nothing enforces it.

For the literal, I want one shared name rather than a private field in this activity, because the preferences keys are already read and written through UserPrefs. That makes UserPrefs the natural owner of the file name, so I plan to use UserPrefs.PREFS_RADARMAPS. I still need to check whether that constant exists. If it doesn't, I have to add it, and its value must be exactly "radarmapsPrefs". That is the one edge case that matters: any change in spelling or case points getSharedPreferences at a new empty file, and every user's saved warnings, target style and other settings would quietly reset to defaults. I should also probably search the rest of the project for other copies of the literal and point them at the same name.

The other edits don't change behaviour. The runnable still reposts itself from the finally block with the same delay, so the loop keeps ticking while paused and after exceptions, as its comment describes. The emulated branch of getCurrentMapCenter still caches the mock location on first call. The copy in the non-emulated branch, which keeps scrolling from moving the user's location, stays as it is. The same kind of one-shot-local cleanup applies in WayPoint.toString, Attractor, MapDataProvider, MapLayerView's redundant double casts, and MapParams. In MapParams the degree-to-radian literal should give way to MapUtil.PI_DIV_180, which needs to hold the same value.

A test should write preferences through storePreferences and read them back with restorePreferences, and should also read a file created under the old literal name to prove that existing data still loads. A second check is that getCurrentMapCenter in emulated mode returns the same cached instance on repeated calls.